The permission request code is hard to read and maintain because parameters and locals carry meaningless names like i, strArr, iArr and z. Rename them to descriptive names in the fragment, the helper and the result listener, without changing any behavior, so future fixes are easier to review.

In PermissionFragment, onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and setPermissions takes strArr. Nothing in those signatures tells a reader which array is the permission names and which is the grant codes. When the request code is 100, the method builds a result map through PermissionHelper.toResultMap, checks allGranted and calls the callback if one is set. Every result, matching or not, then reaches the step that removes the fragment. I rename the parameters to requestCode, permissions and grantResults, matching the framework's own names. The setPermissions parameter becomes permissions, which assigns to this.permissions through the explicit this.

This is purely a rename. The branch on 100, the try block and the removal stay exactly as they are, so no behavior test should need to change. Existing tests should still pass. In the same pass I rename the matching parameters in PermissionHelper and the boolean in PermissionResultListener.onResult to allGranted. Parameter names are not part of a Java method signature, so implementers and callers of that interface should be unaffected. I still need to search for any other uses.